When a playlist is loaded and the user switches to the Minecraft music list and plays a disc, adding a Minecraft track to that playlist should not disturb anything. Pigstep should keep playing and the Minecraft list should stay on screen. Pressing ▶ on a playlist while the Minecraft list is shown should bring up that playlist's rows.

Today the add-to-playlist handler reloads the shown list whenever isUsingCustomPlaylist() is true and the target is getCurrentCustomPlaylist(). It never checks which source is on screen. So if Mc Mix is loaded and I have switched to ▷ Minecraft and started Pigstep, adding Haggstrom calls loadCustomPlaylist and repopulates the list, although Pigstep belongs to the Minecraft source. The reverse problem also exists. loadCustomPlaylist only sets customPlaylist and the play list and leaves the current source alone, so pressing ▶ on a playlist while the Minecraft list is shown probably still shows Minecraft rows.

I don't want to add a source check at every caller. Instead, loadCustomPlaylist itself calls setCurrentSource(SongSource.USER), so loading a playlist always shows its rows. The two reload paths in the screen, the main list refresh and the edit-panel load, then also require getCurrentSource() == USER, so a background playlist no longer takes over the Minecraft view. The first test loads Mc Mix, switches to Minecraft, plays Pigstep, adds Haggstrom and ticks. It then checks that Pigstep is still playing, that the "Music Discs" row is visible, and that the saved track stays VANILLA. A second test presses ▶ over the Minecraft list and checks that alpha is shown while bravo and Pigstep are not.